The achievement screen still refers to its resources by raw integer IDs: the title bar background and title colours, the back and share icons, and the logged error string. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated and the IDs shift. The screen should refer to each resource by its symbolic R name instead, with no change in behaviour. This matches the same cleanup going on across the other fragments in the module.

Right now the title bar setup in this activity calls hostResources.getColor on two bare integers, one for the background and one for the title colour. It assigns two more bare integers as the left and right white icons for the back and share buttons. Both the response-parse failure path and handleRequestError fetch the same log prefix through hostResources.getString with a literal ID. That makes the code fragile: the numbers only stay correct as long as the generated resource IDs never change. They also hide intent, because nothing tells you which colour or string is in use.

I am swapping each literal for its named constant: R.color.common_bg_color_2, R.color.common_text_color_4, R.mipmap.ic_left_icon, R.mipmap.ic_right_white_icon and R.string.common_log_error_6. The other fragments being converted map the same background, title colour and back-icon values to the same names, so the names stay consistent across screens. I keep the leftWhiteIcon and rightWhiteIcon locals rather than inlining them, so the edit stays a pure substitution.

This file needs to resolve R. ScoreListDetailFrag and SearchCompanyFrag each gain an explicit import of com.fenveto.R, so I need to check whether this file's package already resolves R or also needs that import. The names must point at resources that really exist with the same values. A build catches a missing name, but not a wrong mapping. So a quick check is worthwhile: the title bar colours and icons should look unchanged for both the "我的成就" and "他的成就" cases, and the error log text should stay the same on both error paths.